The activity reminder feature spells out the same intent action names, notification channel ids and the "interaction" extra key as raw strings in several places: the notification builder, the request parser and the broadcast receiver. A typo or a partial rename in any one spot would make a snooze or cancel tap silently do nothing, or post notifications to a channel that does not exist. I want each of these identifiers defined once and shared by every place that sends or matches them, with the actual string values left exactly as they are today.

Right now UserActivityReminderNotification writes "user_activity_reminders_voice_v4" and "user_activity_reminders_system_v4" twice each inside createVoiceChannel and createSystemChannel, once for the existence check and once for the constructor. It writes them again in channelIdFor. The snooze and cancel actions are literals where the notification builds its receiver intents. UserActivityReminderRequest.fromIntent and UserActivityReminderReceiver repeat the same literals to filter and dispatch. The open-decision and start-timer actions, plus the "interaction" extra with values "decision" and "start", are also literals in decisionIntent and startTimerIntent.

The problem is that nothing ties the sender to the receiver. fromIntent returns null for any action outside its set, and the receiver then returns without a trace. A mismatched string would drop a snooze tap with no error. The channel case is the same. The comment in createVoiceChannel says settings only change under a new channel id. So the next settings change means bumping "_v4", and that has to happen in three places in this file. If one place is missed, notifications get posted to a channel that is never created, and on recent Android they probably won't appear at all.

I'll put these identifiers in one shared UserActivityReminderContract object rather than as private constants on the notification object. The receiver, the request parser and whatever activity code reads the "interaction" extra all need them. A neutral holder avoids making the receiver or parser depend on the notification object just for strings. The older ReminderAlarm path still writes its action and extras as raw literals. That is a separate reminder path and can get its own constants on ReminderReceiver. I'll add the contract with ACTION_REMIND, ACTION_SNOOZE, ACTION_CANCEL_OCCURRENCE, ACTION_OPEN_DECISION, ACTION_START_TIMER, ARG_INTERACTION and the two channel ids. Then I'll switch this file, fromIntent and the receiver over to it. Inside the two create functions I'll read the id into a local once, so the check and the constructor can't drift apart.

The values must not change. Channels already created on users' devices are keyed by these exact ids. Alarms already scheduled hold PendingIntents whose actions must still match what fromIntent accepts after an update. So every constant keeps the same text as the literal it replaces, including the "_v4" suffix. The extra value strings "decision" and "start" are not part of this change and stay as they are.

Some places still need a look. I need to find where the main reminder broadcast is scheduled with the plain reminder action, since it should use ACTION_REMIND too. I also need to find the activity code that checks the open-decision and start-timer actions and reads the "interaction" extra. Those are probably still literals, and they should move to the contract so both ends agree. The request-code XOR masks for snooze and cancel are unrelated and stay untouched.

A test should pin each contract constant to its current literal value, so a future edit can't silently rename a live channel or action. It should also check that fromIntent accepts intents carrying each of the remind, snooze and cancel-occurrence actions and rejects some other action. Finally, it should check that channelIdFor returns the voice channel for soundType "voice" and the system channel for anything else.